RankFragment drives its empty layout with bare integers (4 and 1). That makes the success, failure and start-of-request handling hard to read and easy to get wrong. The calls should state which layout state they mean, and the runtime behaviour should stay exactly as it is.

Right now RankFragment calls emptyLayout.setErrorType(4) in two places: when a request starts in onStartResult, and when a response arrives, before resultCode is checked. It calls setErrorType(1) in onFailResult, which leaves the network-failure state up until the user taps to resend. The comments have to explain what "type 4" means, which shows the literals alone do not say it. I plan to use the named constants on EmptyLayout, TYPE_HIDE_LAYOUT and TYPE_NETWORK_ERROR. I am not adding local constants in the fragment, because those would duplicate the layout's own definitions and could drift away from them.

The one thing to confirm is that EmptyLayout.TYPE_HIDE_LAYOUT equals 4 and TYPE_NETWORK_ERROR equals 1. If they do, nothing changes at runtime. Other fragments probably use the same literals and could get the same cleanup later. There is no new behaviour for a test to pin down beyond those constant values.